Logged-in users earn no integral (gold) for opening the app, even though opening it is supposed to count as an integral task. The app should report this to the server when it starts, so the user's gold reflects what they do in the app.

The app's service interface today covers updates, play statistics and uploading the auth code, but it has no call for the server's integral endpoint, so nothing in the app can report a task. I am adding `addIntegral`, a form-encoded POST to v5/user/addIntegral that takes a field map and returns a `BaseResponse<Any>`, in the same style as `uploadAuthCode`. I am also widening the interface's doc comment to cover it. The map's values are non-null `String` rather than `String?`, because a task type is always known.

The caller is a small singleton proxy. It fires the call with type "start" on a main scope, and only when `AppConfig.isLogin()` holds. A failure is caught and logged and never thrown, because a missed reward shouldn't break startup. Where `onStart` gets invoked still needs a look. A test should check that a logged-out user sends nothing and that a failing call doesn't crash.